Several Robolectric tests, among them the upload task manager test, each sign in to the stub server by hand. Each one opens the login screen, reaches into its view model, calls login and polls until the request completes. Each also keeps its own private copy of the polling helper, and the timeouts differ from file to file. This duplication makes the sign-in flow easy to get out of step between tests. Every test that needs a signed-in app should sign in the same way, and should share one waiting helper.

Today the upload task manager test's setup builds a LoginActivity through the AndroidProcess, gets a LoginViewModel from the activity's viewModelFactory, and calls login with the stub server's port, "admin" and "secret". It then asserts "signed in" through a private waitUntil that idles the main looper and sleeps 50 ms between checks, for up to 20 seconds. The albums widget, viewer info and live/360 tests carry almost the same block. Their waitUntil copies use different timeouts: 20 seconds, 10 seconds, and 15 seconds with a fixed bound.

The login steps belong with the code that already launches activities, so I put a signIn(server) method on AndroidProcess that returns the LoginActivity. LiveAnd360Test needs that return value because it keeps the login screen. waitUntil becomes a top-level function in the same package, keeping the 20-second default and the looper idling, with a shorter poll. I also add awaitUntil for callers that want the test to fail outright. The alternative was a shared base test class, but the tests already hold an AndroidProcess, so a method there fits better than inheritance. Note that the stub server in this file is started with an extra team directory. signIn only needs the port, so that argument doesn't matter here.

In this file I drop the now-unused imports for ViewModelProvider, RequestStatus, LoginActivity and LoginViewModel, and import waitUntil in place of the private one. That private copy has to go, or calls would still reach it rather than the shared one. The local idle() stays for the other steps. Nothing else in the test's behaviour should change. Its existing assertions are the check that sign-in still completes through the shared path, and a test whose wait was bounded at 10 seconds now gets 20.